The audio list adapter sets the playing-time label through a throwaway local variable in two places: when the user releases the seek bar, and in the periodic progress update. Tidy these spots so the code reads more directly, as part of a wider cleanup pass. Behavior must not change.

In AudioAdapter, two places update tvTimePlaying. One is the seek bar's release handler, which updates it only when mediaPlayer is non-null and isPrepared. The other is the updateSeekBar runnable. Both first store convertMillisecondsToMinForm(...) in a local String named time and then pass it straight to setText. That local adds nothing, so I'm inlining the call. Evaluation order and results stay the same. The seek still happens before the label update, the progress is still set first in the runnable, and postDelayed(updateSeekBar, TIME_DELAY) still comes last. The guard conditions stay as they are.

The same kind of tidy-up applies elsewhere in this pass: a stray semicolon in Kotlin, a redundant null initialization in the font cache, and setting an intent's component directly. There's no new behavior to test. Existing playback and seeking checks should still show the same time text after a seek and during playback.